Parsing a sample group's config is fragile. If one entry in the rules array is not an object or has no id, the loop stops there: earlier rules stay registered and later ones are lost. If the foreground rate key is missing or not a number, the background rate is never read either. Bad entries should be skipped, and the remaining settings should still load.

Right now the rules loop calls getJSONArray on the sample object, then getJSONObject and getString on each entry. Those getters throw when an entry is not an object or lacks the id key. The old comment admits it: one bad entry ends the loop, keeping what came before and dropping what comes after. The root thresholds work the same way. getInt on the foreground key throws on a missing or non-numeric value, so the background read that follows never runs and both rates stay at limit. The fix is to use the opt variants. optJSONObject returns null for a non-object entry, and I skip it with continue. optString gives an empty string for a missing id, and the existing empty-id check already skips that case. The old comment says a repeated id updates the same RuleSet, so the later entry wins, and that stays as is.

For the foreground rate I pass the current this.foregroundRate as the optInt default, so a bad value leaves the threshold unchanged and the background key is still read. The null check on foreRate is then redundant, but it does no harm.

Tests should cover a rules array with a non-object entry and an id-less entry in the middle, checking that the rules after them register. They should also cover a config with the foreground rate missing or a string, checking that the background rate is still applied.